The first-start record in GameRecord uses a misspelled name ("Frist") for its public constant, key and reader/saver methods, which is confusing and hard to search for. Fix the spelling across the code. Keep the stored preferences file and key unchanged so existing players' first-start state is still read correctly.

GameRecord exposes RECORD_FRISTSTART, a private KEY_FRISTSTART, and readFristStartRecord and saveFristStartRecord. GameScene calls the reader during setup. RunScript calls the saver right after it assigns Config.isGameFirstStart. The PlayTest checks the Android shared preferences under RECORD_FRISTSTART for the "friststart" boolean. I want to fix the identifier spelling only. The string values ".friststart" and "friststart" stay as they are. Changing them would point existing installs at a fresh, empty preferences file. readFirstStartRecord only overrides the default when the key exists, so a renamed key would silently bring back first-start behaviour for returning players.

So I rename the constant, the key field and both methods. Then I update the callers in GameScene and RunScript, and the PlayTest assertion that refers to the constant. The test still reads the literal "friststart" key. That is right, because the stored key does not change. It should keep asserting that the flag is false once the game is past index 91. That pins down that the renamed saver still writes to the same file and key.